The window title in InitWindowTask is built through a verbose StringBuilder chain that wraps the message in String.valueOf. It makes a single line of title text hard to read. The wish is plain string concatenation giving the same title, matching the cleanup across the other dialogs.

Right now InitWindowTask builds the frame title from the "chequeFrame.batchCreateCheque" message. It wraps that message in String.valueOf, feeds it to a new StringBuilder, appends " - " and the account name, then calls toString. The effect is only "message - account name", but the chain spreads a trivial join over a long expression. I'd rather replace it with the + operator, which the compiler turns into the same kind of building. Other classes get the same treatment at the same time: InitFrameLayout, ItemEditDialog, the backup dialog and AuditCodeDialog.

The one edge case is a null message. String.valueOf turns null into "null", and concatenation with + does the same, so the title text stays identical even then. A null account name also shows as "null" either way. A test should pin that the title equals the message, " - ", and the account name, joined in that order.